When a right-to-left book is opened through the book view controller, pages do not behave as right-to-left. The controller never tells the book view the book's page direction, and jumping to the starting page without animation does not load that page's content. I want a right-to-left book opened by the controller to appear at the requested page and to move forward when swiped from the left.

Today the controller sets the object event listener, calls setBook on the book view and then moveToPage(pageIndex, false). It never passes on the book's page direction, so an RTL book is handled like a left-to-right one. The non-animated branch of the page moves has its own gap: it assigns curPage = targetPage and calls relocatePageView, but skips reloadPage. The cached page views are therefore not rotated to the new page, and the controller's opening jump leaves stale content. The same shortcut appears in PapyrusBookViewR2L's non-animated moves. My fix is for the controller to call setReverseDirection from getPageDirection before setBook, and for every non-animated move, in both classes, to call reloadPage(targetPage). I prefer that to patching the controller alone, because any caller that moves without animation has the same bug. RightToLeftTest should also check moveToNextPage(false) and moveToPrevPage(false) directly.

In the controller test, the whole setup (activity, BaseKit, the views array and the resource-ID binding) sits inside the one test method. I'll move it into a bind() helper that returns the controller and keeps the views in a field, so a second test can reach the book view. The new test opens "rtl" at page 1 and expects page 1 at offset -w. It then swipes from 0.1 to 0.7 of the width and expects page 2 at -2w. That pins down both the direction handoff and the correct opening page.